In NotificationCallback, the methods that turn push data into ActionScript objects (getFREPushRemoteDataModel, getFREPushLocalDataModel and getFREToken) store their values in local variables with an "m" prefix: mPushRemoteDataModel, mPushLocalDataModel and mToken. In this code that prefix marks member fields, so anyone reading these methods can think they work on shared object state when each one only holds a value it fetched a moment before. These locals should be named in plain form. The work is part of a wider cleanup of misleading parameter and variable names, and no behaviour should change.

Each of the three FRE conversion methods in NotificationCallback works the same way. It calls a getter (getPushRemoteDataModel, getPushLocalDataModel or getToken), keeps the result in a local, returns null if that local is null, and otherwise builds an FREObject through FREObject.newObject with the matching ActionScript class name: ACTIONS_SCRIPT_CLASS_NAME_REMOTE, ACTIONS_SCRIPT_CLASS_NAME_LOCAL or ACTIONS_SCRIPT_CLASS_NAME_TOKEN. The locals are named mPushRemoteDataModel, mPushLocalDataModel and mToken. The "m" prefix is the field convention, and it stands out because the class probably has real fields backing those getters. When reading these methods, a reader has to check whether a field is being shadowed or read directly. The locals hold only the snapshot taken from the getter at the top of the method, so the prefix gives the wrong idea about them.

The fix is to rename them pushRemoteDataModel, pushLocalDataModel and token, and to change every later use within each method. I considered reading the getters inline with no local at all. I decided against it because the null check and the later uses have to see the same value. Calling the getter several times could in principle return different results if a callback updates state in between. Keeping one local and fixing only its name keeps that single read.

The local name token may clash with an existing field named token. Because the body uses the local right after declaring it, the local would shadow such a field and the behaviour would be the same. Even so, I still need to check the class fields so that a reader is not left with a new ambiguity. Nothing else in the methods changes. The argument order to FREObject.newObject stays the same: messageId, message and the JSON string for the remote model, and scheduledId, title, message, the scheduledAt millis string, id, imagePath and extraString for the local model. The null-return early exits and the multi-catch of FRE exceptions also stay as they are.

This belongs to a wider cleanup of misleading names. In other files, driveId becomes deviceToken, tag becomes appViewerId, contentLength becomes retryCount, freENA becomes freIsEnabled, and the registerOrignalBroadcastReceiver typo is fixed. Some of those are parameter renames in OmotenashiController, such as sendUidAndToken's arguments changing to token and country. Those need their call sites checked for argument order, but only the names change. None of that touches this file, and because these are method locals, nothing outside NotificationCallback refers to them.

Since this is purely a rename, a test should confirm that nothing changed. Each getFRE method should still return null when its underlying getter returns null. When data is present, each should still build the object with the same class name and the same argument values in the same order, for example the token string for getFREToken and the scheduledAt time in millis as a string for the local model. A compile alone catches any missed reference. The existing behaviour checks, if there are any, should pass without edits.